The progress callbacks in UploadedFragment decide which loading dialog to show or dismiss by matching bare request tags such as 121 and 122. The same numbers are copied across many screens. That makes the code hard to read and lets a screen drift out of step if a request's tag ever changes. The branches should refer to the shared named request types so each screen's meaning is explicit.

Today showProgress in UploadedFragment switches on the literal tags 121 and 122. 121 shows the loading message and 122 shows the delete message. hideProgress only dismisses on 121, and the inline comment spells out what each number means. Those same literals also sit in FileHomeActivity, FileSearchActivity and others, so I'm replacing them with the named constants in HostType. Here that means FILE_COMPLETED_LIST for the list request and FILE_DELETE for the delete. Switch cases need compile-time constants, so those HostType fields have to be static final ints. I still need to confirm that their values really are 121 and 122, so nothing changes at runtime.

I'm keeping the behaviour exactly as it is. 122 still has no case in hideProgress here, unlike FileSearchActivity, where it does. The import of HostType has to be added. The comment that still cites 121 and 122 can stay as documentation. A test should check that each named tag brings up the same dialog string as before, and that only the list tag dismisses it.